In the in-page word finder, typing in the search box runs a new search on every keystroke, as it should, but it also hides the soft keyboard after each character. That makes it impossible to type a search term in one go. The keyboard should stay up while the user types. Pressing the previous or next buttons should still dismiss it.

Today the text watcher on et_words calls onClick(iv_next) whenever the text is non-blank and caseDetail exists. onClick sees the changed text and calls caseDetail.search. Then it always ends with Util_G.hideSoftInput, so every keystroke closes the keyboard. The fix I want is to keep sharing the one onClick path but tell it who triggered it. I'll have the watcher pass et_words as the source, and hide the keyboard only when v is not et_words.

Passing et_words means the stepping branch can't test for the next button's id any more. So I'll flip it: call findLast only when the id is id_find_words_iv_per, and findNext for everything else. For text edits this branch probably isn't reached, since the text always differs from tempWords. It still keeps the behaviour sensible if the same text comes through again. A test should check that typing leaves the keyboard shown and the count visible, and that the per and next buttons still step and still hide the keyboard.